API-level checks in the boot receiver and across the app use bare numbers like 24, 26, 30 and 31. Readers have to remember which Android release each number means. The checks should name the release they target, so the version gates are easier to read and review, and behaviour must not change.

In CustomBroadcastReceiver, the boot branch accepts ACTION_BOOT_COMPLETED unconditionally. It accepts the LOCKED_BOOT_COMPLETED action string only when AndroidVersion.isAtLeast(24) holds. The neighbouring comment explains that 24 is where direct boot exists, but the literal itself says nothing. I want to pass Build.VERSION_CODES.N instead, which is the named constant for API 24, so the gate documents itself. That means importing android.os.Build here. Since N equals 24, the condition and the start-on-boot handling are unchanged.

For consistency I am applying the same substitution elsewhere. MainApplication uses R for 30 and O for 26. SshService uses N, O and S, including the raw Build.VERSION.SDK_INT >= 31 checks. I keep AndroidVersion.isAtLeast rather than rewriting every call to compare SDK_INT directly. That keeps the edit mechanical. Nothing new needs testing. At most, a check should confirm that LOCKED_BOOT_COMPLETED is still honoured on API 24 and above and ignored below.